HomeActivity is hard to read. Visibility and activity results are compared against raw numbers such as 8 and -1 rather than the Android named constants. Several local variables only alias another value: a copy of the layout params, a copy of the active-tab key, a copy of the tab controller, and a chain of temporaries for the tracker. Other names are misleading, for example `BCCalendarDotKey` for a genie-tab flag, `tabLiveSchedule` for any tab, and `listStr` for URIs. I want this class cleaned up so it reads clearly and its intent is obvious, with no change at all in behavior.

The activity currently works, but it reads badly in a handful of places. In onActivityResult and onStop the splash cover is hidden by assigning `8` to `visibility`. In onActivityResult the result is checked with `resultCode == -1`. These values match View.GONE and RESULT_OK, so I can swap in the named constants without changing behavior. They tell a reader what is happening: the cover goes away, and the launched activity succeeded. The literals make the reader look the numbers up.

Next are the aliasing locals. In the splash setup, `layoutParams` is already smart-cast to ViewGroup.MarginLayoutParams inside the `is` check, so the extra `marginLayoutParams` copy is unnecessary. I can call setMargins on `layoutParams` directly. The smart cast holds because it is a local `val`. The later `splashImageVIew.layoutParams = layoutParams` assignment still sees the same object, since the margins are set on that object in place. The rest follows the same logic. In onRestoreInstanceState, `activeTabKey` is just ACTIVE_TAB_KEY, so I can use the constant in both the containsKey check and the getSerializable call. In the login receiver branch, `val tabController = tabController` shadows the property with itself, and removing it leaves `tabController.refreshTabs()` and the post on its binding root pointing at the same object.

The tracker block creates `infraLog`, stores Build.CPU_ABI in a temporary named `aPIVersion` (which is not even an API version), and then renames `infraLog` to `frogLogger`. I'll assign `FrogTracker.create()` straight to `frogLogger` and pass Build.CPU_ABI inline. Every following `extra` call already uses `frogLogger`, so nothing downstream needs to change. The order of the `extra` calls stays the same, which keeps the logged payload identical.

The remaining work is renaming. In setTabRedPoint, the view found by id is named `tabLiveSchedule` even though the method serves any tab, so `tab` fits better. In refreshTabRedPoints, the boolean read from the "user_clicked_home_genie_tab" preference is named `BCCalendarDotKey`. That name is capitalized like a type and describes something else entirely, so `genieTabClicked` is the honest name. The pref key string and the default `false` must stay as they are, because changing them would reset stored state. In the launch-intent handling, `listStr` holds the "uri" string array extra, so `uris` reads naturally next to the `for (uri in uris)` loop. The null check and the `size <= 0` guard stay as they are.

I could go further, for example by collapsing setTabRedPoint's null check into a safe call or simplifying the genie if/else into a single call with a negated flag. I'll hold back. Those are stylistic restructurings, and keeping this pass to renames and alias removal makes it easy to verify as behavior-neutral.

Every change is a pure substitution, so no other file should need changes. All the renamed locals are local to their functions. There is no new behavior to test. The useful check is that existing flows still behave the same. After the sign-in request returns, the splash cover should be gone, and the OK branch should still read IS_START_FROM_FIRST_LAUNCH. Restoring saved state should still reselect the saved tab. The genie tab red point should show until its preference is set. An intent carrying a "uri" array should still be routed.